In the Robolectric test helpers, a test that waits for an alert's message text fails instead of waiting if the latest dialog is not yet an AlertDialog or has no message view. Such waits should keep polling until the alert appears, so these tests stop being flaky.

Right now `alertText()` goes through `alert()`, which hard-casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`. It then uses `!!` on the `android.R.id.message` view. There are three failure cases. If no dialog has been shown yet, or the latest one is some other dialog such as a progress dialog, the cast throws. If the message view is missing, the `!!` throws. Any wait-until-text helper that calls it gets an exception on the first poll instead of a value it can retry on.

I'll make `alertText()` return a nullable String. It will use a safe cast `as?` and then `?.` through `findViewById`, `text` and `toString()`, so each "not ready" state becomes null. I'll leave `alert()` and `confirm()` strict, because by the time they are called the dialog should exist and a hard failure is more useful there. Callers that compared the old non-null String should probably still compile, since comparing to a nullable String works, but any caller that assumes non-null needs a look. A test should check that waiting on the alert text succeeds when the alert appears after a non-alert dialog or after a delay.